When a department record is deleted in the parent/child border pane, the deleted ID still shows in the ID choice box. The position label and the slider are not updated either. After deleting, the list, the counter and the navigation should all show only the remaining records.

The delete handler confirms with JOptionPane and calls parentDao.delete. It then assigns a brand-new ObservableList to parentData and sets currentNo to its size. The choice box, and probably anything else bound to the old list, keeps pointing at the original instance, so it never sees the deletion. dataSize and the slider maximum also stay at the old count, which is why the position label can read wrong. Calling setAll on the existing parentData keeps the same instance, so every listener sees the change without any rebinding. After that I update dataSize from the new size, set slider.setMax to match, and move to the last record.

The test deletes department 30, which has no employees, after stepping back from 40. It should check that the DAO no longer returns 30 and that choiceID lists 10, 20 and 40. It should also check that the label reads (3/3) and that the display shows 40. FxTest.answerSwing has to pre-answer the confirm dialog with YES_OPTION.